On the order screens (HK connect buy/sell, treasury repo and the like), the five-level bid/ask panel is an empty placeholder. It shows no quotes when a security is chosen, and tapping it does nothing. Traders have to leave the screen to see the order book and then type prices in by hand. The panel should show the five asks and five bids of the security entered. Screens that name their levels with their own labels should be able to do so. Tapping a level should put its price into the order form, as the full trading screens already do.

Right now the subclasses' InitXxpkView overloads each return a bare new View, and the base class's SendCallBackMsg is empty. Choosing a code therefore never reaches any quote component. UIXxpkViewEx already does the real work: it asks for the levels, draws asks from the highest level down and then bids, and reports a tapped price with its side through OnPkClickListener. The base view just never creates one. The cleanest fix is to build the panel once in V2JyBaseView, in an InitXxpkView that takes a width, a height and the two label arrays, and to keep it in mXxpkView. The thinner overloads in V2JyWtBaseViewPt and V2JyWtBaseView2 can then delegate to it with null labels. I prefer that to wiring a panel inside each subclass, because SendCallBackMsg already lives in the base class, and that is where the panel must be pointed at a security.

For labels, UIXxpkViewEx gets SetLevelLabels. It falls back to 卖n/买n when the labels are null or no longer than the level index, so passing null stays safe. The tap handler ignores the side and sends the price to SetFromXxpkPrice, which already places a price into the form. SendCallBackMsg has to check mXxpkView for null, because a screen that never asks for the panel must not fail. It parses the setcode with tdxTransfersDataTypeUtil.GetParseInt, then calls SetZqInfo and ReqXxpk. The width and height are not used yet, since the screen does the layout.

A test should open the connect buy screen and enter a code. It should check that the 卖5 to 买5 rows appear with prices and volumes, then tap a bid row and check that its price ends up in the price field. That pins down both the request path and the click path.